The activity stats model calls a day-truncation helper on the analytics tracker just to zero out a calendar's time of day. This ties a plain data model to an analytics/view class for a generic date utility. The model should do this date math without depending on the tracker, and behave exactly as before.

The recency check in ActivityStats builds a Tokyo calendar from the timestamp with DateFormats.tokyoCalendar and shifts it by the given days. It then calls AnalyticsTracker.truncateToDay(cal) before comparing sum_at against the calendar's millis. The truncation is pure Calendar manipulation, yet it lives on an analytics class. The model imports app.view.AnalyticsTracker only for this call. I want a Calendar extension, truncateToDay, in a small util package, so the call reads cal.truncateToDay() and the tracker import goes away.

The extension has to clear the same fields the tracker version cleared and keep the calendar's own Tokyo zone. If it does, the day boundary does not move and the existing comparison keeps working. That includes a null sum_at, which still compares as 0. Other callers of the tracker helper probably need moving too, or the old helper can delegate to the extension. A unit test should take a Tokyo calendar set late in the day, apply the extension, and assert midnight in Tokyo rather than in the device zone.